When I search in the amiibo card grid, cards get the wrong width. The grid has four columns: category 5 and 6 cards should take half a row and every other card a quarter. Once the list is filtered, a card's width seems to follow whatever card sat at that slot in the full list, not the card actually shown. The layout looks broken until the search is cleared. Each card should get its correct width whether or not a search is active. While this fragment is being touched, its library types and calls should read as their real, recognisable names.

Right now the fragment builds a GridLayoutManager with four spans. It installs a SpanSizeLookup that calls amiibos.get(position), checks the card number with AnimalUtils.matchesCategory, and returns 2 for categories 5 and 6 and a quarter-row span for the rest. The comment above it even says the lookup assumes adapter positions match the indices of this list. That assumption fails during a search. The adapter then shows a filtered subset, so position 3 in the grid is probably not amiibos.get(3), and the span comes from an unrelated card.

The fix is to ask the adapter what it is showing at that position. It already owns the filtered list that onBind uses, so adapter.getItem(position) gives the card actually being drawn, and the span stays correct with or without a filter. I considered keeping a second filtered list in the fragment and reading from that. It would duplicate the filtering state and could drift from what the adapter renders. The adapter is the single source of truth, so it should answer. I still need to confirm that getItem reads from the same list the adapter uses for binding and getItemCount. Otherwise I would only move the mismatch somewhere else. I'll rewrite the comment to say the lookup follows the adapter's current, possibly filtered, contents.

There are two edge cases. First, the lookup captures the adapter field, so layout must not ask for spans before an adapter is assigned. In practice RecyclerView only queries spans for items the adapter reports, but I should check the order in which the adapter is set versus when layout first runs. Second, a filter that returns nothing yields no positions, so the lookup is never called, which is fine.

The rest of the work in this fragment is readability. It extends a class named only i. It holds a progress dialog typed b.a.a.f, parses JSON through b.f.a.e_2 and b.f.a.x.a_2, and marks its event handler with @b.i.b.h. These names are unclear, so I'll express them as what they are. The fragment becomes a support Fragment and the dialog a MaterialDialog. The JSON loaders use Gson with a TypeToken for List<Animal> and call fromJson. The receiver is tagged with Otto's Subscribe.

For the loading dialog, the builder calls map in this way: content for the loading string, progress(true, 0) for an indeterminate spinner, then cancelable(false), canceledOnTouchOutside(false) and show. The dialog should behave as before: not dismissible, with a spinner. Several other classes, such as the application class, the sea fragment and the screenshot dialog, are getting the same renaming, so the fragment should match them.

A test should pin down the span behaviour under filtering. Load a list whose unfiltered order puts a quarter-width card at some position. Apply a search so that a category 5 or 6 card lands at that position, and assert that getSpanSize returns 2 there. It should also check the reverse case, and that unfiltered spans are unchanged. A lighter check can confirm that the amiibo and figure JSON still parse into non-empty lists, and that the UPDATE_ACHIEV event still refreshes the progress text.